CyviVex and its Builder are declared to implement ClimateOrBuilders.CyviVexOrBuilder, a shared-getter interface that is no longer part of how these message classes are wired together. The message should depend only on the protobuf runtime's base contract, so the class compiles cleanly and stays consistent with the other timer messages.

Right now both CyviVex and CyviVex.Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder, and each also implements ClimateOrBuilders.CyviVexOrBuilder. The same pattern of per-message OrBuilder interfaces, spread across odd holder types, is being dropped for DepartureTime, DranoVo, ChargingTimer and LocationDranoVo too. The containers that hand out CyviVex, SetCyviVexListRequest and CyviVexListUpdate, now return CyviVex itself from getTimerlistOrBuilder and getTimerlistOrBuilderList. So nothing should need the interface type any more. I point both the message and the builder at com.google.protobuf.MessageLiteOrBuilder, which the base classes already fit. I don't write a fresh CyviVexOrBuilder, because with the containers returning the concrete type, a dedicated interface would just be one more file to keep in sync.

The edge case is any caller that still types a variable or parameter as ClimateOrBuilders.CyviVexOrBuilder, or passes a Builder where that interface is expected. Those probably still need a search. The getters on CyviVex and on the Builder stay as they are, only the implemented interface changes. A compile of the module, plus a round trip that builds a CyviVex with timer settings and reads them back through getTimerlistOrBuilder, should confirm nothing regressed.